The console that runs the app under Robolectric and reads commands from standard input does not show everything that appears on the device. A drop-down popup, such as the saved-accounts list on the login screen, never shows up as a screen. When the app finishes and nothing is left, the console prints nothing. "click" can only reach the first view with a given id, so the rows of a list cannot be chosen. A toast with the same text as the previous one goes unreported. The console should report whatever window is in front, including no window at all, and let a click pick the n-th match.

Today the console's show method looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it prints it. Otherwise it prints app.front(), and it prints nothing when the front is null. This misses popups, because a PopupWindow adds its own root view to the window manager and is neither a dialog nor an activity. It also stays silent once the game activity has finished, so a user cannot tell that the app has gone. Toasts are detected by comparing the CharSequence from getTextOfLatestToast() by reference. A second toast that carries the same text object compares equal, so it is probably never printed.

The driver now offers windows(), which returns the shown root views topmost first and stops at the front activity's decor view. I will base show on its first element. If the list is empty, the output is "screen none". If the first element equals the last one shown, nothing is printed, and that also keeps "screen none" from repeating. For the label, I check whether the view is the front activity's decor view and use the activity class in that case. Otherwise I look through ShadowDialog.getShownDialogs() for a dialog whose decor view matches and use its class. Any other root falls back to "android.widget.PopupWindow". That fallback is a guess that fits what the app shows today, but any other kind of added window would get the same label. The texts come from AppDriver.texts on that root view, so the label and the content always describe the same window. When now is non-null, windows() has a front activity, so calling app.front() there is sound.

For toasts I keep the Toast object taken from ShadowToast.getLatestToast() before the command and compare object identity afterwards. Any new toast is then reported, whatever its text. The null check goes away, because a null latest toast can only equal a null earlier one.

The click command becomes "click <viewId> [n]". It is split on runs of spaces and passed to app.click with n, defaulting to 1. I expect the driver to count matches from 1 within the topmost window that has the id, as its view(idName, n) describes. The other parsing questions need a look. A non-numeric n throws NumberFormatException. That is a RuntimeException, so the existing catch prints it as "!!". "click" with no id would not reach that branch, because the trimmed line does not start with "click ", so the usage hint is printed. The usage hint and the class comment have to mention [n], and the comment should say "window" rather than "screen". The Activity import is no longer needed, and View and Toast are added.

To test this, opening the saved-accounts drop-down should print a PopupWindow line with the phone and name. "click un_dels 2" should reach the second row. Quitting through the exit dialog should end with "screen none", which matches the new HubTest check that windows() is empty after the quit. Two toasts with the same text should each print a line.